The evaluation runner used for similarity checking no longer compiles. It imports its comparison, options, result, submission and strategy types from a `de.velbebex` package, but the plagiarism-detection library on the classpath provides these types under `de.jplag`, and several of them carry JPlag-based names. Until the runner points at the types that actually exist, nothing that depends on the similarity check can be built or run. The runner should compile against the library and keep its existing public behaviour: it still compares a student file with a sample file and still returns a similarity between 0 and 1.

Right now the runner imports everything it needs from `de.velbebex` and its `exceptions`, `options` and `strategy` subpackages. That covers `GreedyStringTiling`, `Submission`, `SubmissionSet`, the comparison strategies, `ExitException`, `VelbeBexOptions`, `VelbeBexResult` and `VelbeBexComparison`. The class then builds its options from parsed command-line arguments. It wraps the two input files as submissions, runs the chosen comparison strategy, and `calculateSimilarity` divides the first comparison's `minimalSimilarity()` by 100.0. It returns 0.0 when `run` yields null, which happens when fewer than two submissions are available.

The underlying problem is that these names don't resolve. The library that does the comparison exposes them under `de.jplag`. Three of the types have different names there: `JPlagOptions`, `JPlagResult` and `JPlagComparison`. The exception classes under `de.velbebex.exceptions` are now being changed to import `de.jplag.exceptions.ExitException`. That confirms the library's base exception lives in `de.jplag`, and the local package only adds thin subclasses on top of it.

That subclass pattern suggests another approach: recreate options, result and comparison as local types under `de.velbebex` that wrap or extend the library's types. I don't think it pays off. The strategy's `compareSubmissions` hands back the library's own result type, and `GreedyStringTiling`, `ErrorCollector` and `SubmissionSet` all take the library's options object. A local options or result type would have to be converted at every boundary, for no gain. So I'll point the imports at `de.jplag` and change the three renamed types in the field declaration, the return types, the locals and the cast.

Some things stay as they are on purpose. The class keeps its name, `VelbeBexRunner`. The failure message "VelbeBex similarity check failed!" is unchanged. So is the division by 100.0 and the null-to-0.0 fallback.

One edge case is the `catch (final ExitException e)` in `calculateSimilarity`. After the switch it catches the `de.jplag` type. Since the local exception classes now extend that type, any of them thrown along the way is still caught, and `System.out` is re-enabled before the `RuntimeException` is rethrown. I'll also keep the explicit cast on `getComparisons().get(0)`, now to `JPlagComparison`. It may be redundant if the list is already typed, but keeping it costs nothing.

The two public signatures are `run` returning `JPlagResult` and `buildOptionsFromArguments` returning `JPlagOptions`, and both change. Any caller that stores those values in variables declared with the old names will need the same update. I still need to search the project for remaining references to `VelbeBexResult`, `VelbeBexOptions` and `VelbeBexComparison`. The build configuration probably also needs to declare the library under its real coordinates, which I'll verify.

For tests, the first requirement is that the runner compiles and can be constructed from a valid argument array. Beyond that, a test should check that `calculateSimilarity` on two identical source files returns a value close to 1.0. It should also check that two unrelated files give a clearly lower value, and that every result lies within [0, 1]. I'd add a case that forces an `ExitException` and asserts two things: it surfaces as a `RuntimeException`, and standard output is restored afterwards.